The navigation and composable callback classes, including TransitionComposable, are typed against unclear local interfaces such as d4.g_2, d4.c_2 and d4.a_2, with entry methods named j and p. Because of this they cannot be handed to or called as ordinary Kotlin function types, and readers cannot tell their arity or purpose from the names. These classes should expose the standard Kotlin function interfaces of the matching arity, with the standard invoke entry point, so they work with the rest of the Kotlin and Compose code and are easier to read.

TransitionComposable currently implements d4.g_2 and holds a d4.g_2 innerContent. Its four-argument method j switches on index. For 0 it checks the receiver against "$this$slideInComposable", and for any other value against "$this$animatedComposable". In both branches it then calls innerContent.j with the settings model, the nav controller, the composer and 72. Judging by the four-argument j, d4.g_2 is probably a Function4 lookalike. Likewise d4.c_2 with p(Object) probably plays the role of Function1, and d4.a_2 the role of Function0.

The cleanest fix is to use kotlin.jvm.functions.Function4 directly and rename j to invoke. I prefer that to adding adapters or keeping d4.g_2 alongside, because callers such as NavHostBuilder already cast registry values to the callback type, and the Kotlin side expects real function types. The constructor keeps its parameter order of innerContent, settings, navController and index. The switch logic, the null checks and the constant 72 stay exactly as they are. Only the types and the method name change.

This cannot be done in one class alone. Every implementer and caller of d4.g_2 has to move together: HomeComposable, EditComposable, SettingsComposable, NoteItemLambda, FlashcardListItem and PasswordPagerContent. NavHostBuilder moves from d4.c_2 with p to Function1 with invoke, and its cast on RouteRegistry values becomes Function4. Fields and parameters typed d4.c_2 or d4.a_2, such as the NoteItemLambda callbacks, the PasswordPagerContent callback and settingsContent's onExit, switch to Function1 or Function0. Whatever fills RouteRegistry.routes also needs a look, since those values now have to be Function4 or the cast throws. Any remaining references to d4.g_2, d4.c_2 or d4.a_2 elsewhere need checking too.

A test should build a TransitionComposable around a recording Function4 and call invoke with index 0 and with another index. It should assert that innerContent receives the settings model, the nav controller, the composer and 72, and that the result is Unit.INSTANCE. It should also confirm that a null first argument still fails the receiver check.